The shared menu and sheet content code still talks to the old screen models: creator lists, discover search and filters, share options, the library type menu, connected accounts, capture board locations and the feed item menu. Those screens now use different state, view-model and item types, so this code no longer matches them and the menus can't be built against the current app. Bring every menu branch in line with the current models, keeping what each menu shows and does. The library type menu should now reflect a set of chosen types rather than one.

This lambda is one big switch over menu kinds, and almost every branch casts its captured fields to types the rest of the app has moved away from. The creator list sheet reads CreatorListUiState with a nullable list, pendingCreators and memberCount. Discover casts to DiscoverViewModel. The account menu uses integrations.ConnectedAccount. The capture board picker uses BoardLocation and boardId. The feed item menu takes chat.ChatNavigator and feed.FeedItem. Several helper composables and click objects live under old names too, such as CreatorListForms, DiscoverComponents.FilterSection, FilterResetAction, share.ShareOptionAction and integrations.AccountMenuItems. The fix is to point each branch at what the screens use now, without changing the composer bookkeeping around them.

Most of this is a one-to-one mapping. The creator sheet's null test moves to createdList, and it still drives the header text, the "Done" button and the choice between the new-list form and the add-creators form, so those three always agree on one state value. The count in the subtitle becomes addedIds.size() plus baseMemberCount. The worked example in the comment, "Tech" with 2 pending and 3 members reading "Tech · 5 creators", should still hold. In the capture picker, WORKSPACE_ROOT takes the place of DEFAULT. It remains the only entry allowed a null spaceId, so loaded locations with a null spaceId are still dropped, and a null spaceId still picks the home icon. Matching stays on spaceId alone, and the current selection must still be non-null. The icon accessors become getHome and getChat.

The library type menu is the one real behaviour change. The state now holds kindFilters, a set of ItemKind, in place of a single typeFilter. "All types" is selected when that set is empty, and a row is selected when the set contains its kind. I could keep a single-value shape by taking the first element, but that would misreport a multi-select state. The "All types" click clears every kind through toggleType, so the check marks need to show the whole set. The old comment about reference comparison is stale once contains is used. For enum kinds the result is the same.

The account menu branch moves to ScheduleAccount, ToggleCallback and FrostedMenuAction. FrostedMenuAction keeps the same argument order: changed, defaults, composer, label, onClick, destructive. "Disconnect" passes destructive true with defaults 0, so it shows in the danger colour. The automations row passes defaults 2, which leaves it at the plain colour whatever flag is passed. The discover filter sheet uses HeaderWithContent and ApplyButton from the discover composables. Its reset and apply actions are rebuilt under their current types with the same captured state holders. The follower section's content object stays in place.

One thing still needs a look. Both the search reference and the clear reference dispatch by their kind number, not by the name string they carry. So I have to confirm that kinds 9 and 5 land on the handlers this search field means to call on FeedViewModel. The ForwardingFunction for kind 9 calls updateFilterText, while the reference's name says onSearchTextChange. That name is only metadata, but the mismatch is worth checking before I rely on it.

Tests should cover the following. The library menu marks "All types" only when kindFilters is empty, and marks each kind that is in the set, more than one at a time. The creator sheet title switches on createdList, and the subtitle count adds addedIds and baseMemberCount. The board picker always offers the root entry, drops loaded null-spaceId entries, and checks the row whose spaceId matches the selection. Disconnect renders as destructive and the automations row does not.